The flea market tests are slow and say too little. Every action sleeps out the full per-player cooldown, even when the player has not acted before or another player acted last. Refusal checks pass on any failed result, so a listing or purchase refused for the wrong reason still goes green. I want the tests to wait only as long as the cooldown really requires, and each refusal to check its stated reason. I also want coverage that dogtags cannot be listed, and that a buyer with a full stash is refused and keeps their money.

Right now `send` calls `Thread.sleep(FleaConfig.ACTION_COOLDOWN_MS + 20)` before every payload, whoever the sender is. The flea's cooldown is per player, and most tests create several fresh players who each act once or twice. So nearly all of that sleeping is wasted. Worse, it grows with every new assertion I add. I want the helper to remember when each player last sent something and sleep only for what is left of that player's cooldown plus the same 20 ms margin. A static `HashMap<UUID, Long>` keyed by `player.getUUID()` is enough. I compute the remaining wait from the stored time, sleep only if it is positive, and record the current time after the sleep and just before `TestHost.sendAs`. A player never seen before defaults to 0, so they never wait. The map outlives individual tests, but players have distinct names, so I expect their UUIDs to be distinct as well. Stale entries only ever shorten a wait to zero.

The second weakness is `assertResult(false, ...)`, which only checks that the reply contains `FleaResultPacket[success=false`. A buy refused for lack of level and a buy refused for lack of money look the same to it. If the manager's checks were reordered or one of them broke, a later check could reject the request instead and the test would not notice. I'm adding `assertRefused(reason, reply)`, which asserts the failed result and then that the reply contains the reason text. Each refusal then gets a reason taken from the manager's messages: "unlocks at level 15" for the low-level seller, "listing fee (500 RUB)" for the fee on 10000, "own offer" for self-purchase, "Requires level 20" for the bandage buyer at the market floor, and "Not enough roubles" for the buyer with 9999. The slot-limit test already did this by hand with "offer slots". It becomes a single call checking "All your offer slots are in use".

In the listing test I'm replacing the roubles-listing case with a dogtag. A `BEAR_DOGTAG` goes at 1,0 and the test expects "Dogtags cannot be sold". The 499 roubles move to 2,0, where they still fund the wallet so the fee check has something to fall short of. I'm also asserting the dogtag is still there after the refusal, next to the existing bandage and 499-rouble checks, so the refused listing takes nothing.

The new purchase case is a buyer whose stash is full. I fill it by calling `addItem` with 1x1 stacks of 1,000,000 roubles until it returns false. That way the buyer plainly has the money, and the only thing missing is space. I read `StashWallet.count` first, send the buy, expect "Not enough space", and check that the wallet is unchanged. What this pins down is ordering. The item has to be placed before the roubles are taken, so a failed placement cannot cost the buyer anything. If the manager deducts first, this test is meant to catch it.

The empty-bodied `while` loop looks odd, but it is the simplest fill. It ends because `addItem` has to fail at some point on a finite grid.

Nothing outside this class changes for these assertions. But the reason strings are only useful if they match the manager's wording exactly. I need to check each phrase against the messages it actually sends, especially the fee text with its parentheses, before trusting that a pass means anything.